On a live charging session, the select-vehicle widget cannot be used to pick a different vehicle. The left and right arrows do nothing, and the vehicle list is never fully applied to the widget. A driver with several vehicles should be able to step through them with the arrows. The widget should first show the vehicle flagged as the default. A pick should survive a refresh of the list. Switching cars changes how the session is planned, so the pick has to stick.

Right now the widget binds its view and sets itself as the presenter's view, but the arrows have no click listeners. Its setItem only defers to the superclass. So the presenter never receives the vehicle list, and nothing decides which vehicle is shown. I'll wire the arrows to PreviousVehicleListener and NextVehicleListener, which live next to the presenter. The stepping logic then stays in shared code instead of being duplicated in the widget. In setItem I'll give the list to the presenter. I'll keep the current selectedIndex whenever it still falls within the new list's indices. That way a re-delivered list doesn't snap back to the default.

Otherwise I'll pick the first vehicle with enabled set, and fall back to index 0 when none is enabled. An empty list hides the widget, and the arrows show only when there is more than one vehicle. getOrNull guards the empty case before calling setupVehicle. I still need to check that the listeners are what save the choice and trigger planning. The test should pin several things. The default vehicle shows first. A right-arrow click shows the next vehicle. After the short delay the nickname is saved on the chosen vehicle only and energyToAdd reflects that car. The label still reads the pick afterwards.